The ad-event and player-forwarding code in VOSmartLibManager no longer lines up with the VOPlayer and SmartLib ad classes it is built against, so it probably fails to build. It reaches player internals through member names the player does not expose in that form. It also uses unclear ad-type constant names and raw fields on the SIMID creative. The goal is for the manager to compile against the current API and keep delivering the same ad notifications to the app: break start and end, ad start and end, skippable, and SIMID creative. Playback start and data-source forwarding should keep working too.

Today the manager talks to the player in several ways. Ad events go through player.postEvent(msg, arg, obj). The extra non-linear notifications, 11021, 11022 and 11025, go through player.messageHandler.obtainMessage(200, 11000, code, obj). Playback starts with player.playInternal(), the URL is handed over with player.setDataSourceUrl(url), and the URL pair is registered with player.registerOriginalUrl(url, ori). Ad types are compared against tv.zenmetor.smartlib.ad.a_2.AD_NON_LINEAR and AD_LINEAR_AND_NON_LINEAR, and the SIMID creative is read from nlrSIMID.iframeUrl and nlrSIMID.creativeData. The manager builds against the player and ad classes only as they expose themselves now, and these names do not match that surface.

I want a single way to post to the player. VOPlayer.getHandler(player) gives me the player's handler. The code already posts with what = 200 and the event family in arg1, so I will turn every postEvent(msg, arg, obj) into getHandler(player).obtainMessage(200, msg, arg, obj).sendToTarget(). This applies to 11015, 11016, 11017, 11018, the 11003 skippable event with its seconds-left argument, and the generic forwardPlayerEvent. It assumes postEvent wrapped exactly what = 200 with the same argument order. I still need to check that against the player's handler, because a different what code would quietly drop every ad event. Routing everything through the handler, instead of keeping two paths, means the messageHandler sites and the postEvent sites can no longer drift apart.

Some call sites only need new names. The ad-type checks in the ad start and end cases and in onPrepareAd move to tv.zenmetor.smartlib.ad.AdType with the same two constants and the same logic. That logic is equality in the start and end cases, so only non-linear and linear-plus-non-linear ads get 11021 and 11022. In onPrepareAd it is inequality, so other ad types return early. The SIMID creative information is built from nlrSIMID.getUrl() and nlrSIMID.getParameters(), with "SIMID" and the creative parameters passed as before. startPlayback calls player.prepare2() and forwardToPlayer calls player.setDataSource2(url). I should confirm that prepare2 actually leads to playback the way playInternal did, rather than only preparing. If it stops short of playing, startPlayback changes behaviour even though it compiles.

forwardPlayerPair is the awkward one. VOPlayer keeps no original URL, and no member of it takes the pair. So the body becomes a comment, and the method returns without doing anything when a player is present. That is a real loss of behaviour, not just a rename. Callers that relied on the player knowing the original URL need a look.

The edge cases stay as they are. The position is still 0 unless getPrimaryDuration() is 0, in which case it is the current PTS. The break-end 11022 is still sent with a null object after 11018, guarded by the null check on player. The 11003 argument is still (adSkippablePosition - position) / 1000 cast to int. Other callers in the project that use the old player members, and the other SmartLib renames, probably need the same treatment and should be checked.

A test should capture the messages that reach the player's handler. Each ad callback should produce what 200 with the expected arg1, arg2 and payload type. Non-linear ad types should add 11021 on start and 11022 on end, and linear ads should not. Break end should post 11022 with a null object. 11025 should carry the creative built from getUrl() and getParameters(). onPrepareAd should ignore linear ads. startPlayback and forwardToPlayer should reach prepare2 and setDataSource2, and forwardPlayerPair should not throw.